The ad adapters don't agree on which field carries the network ad id. Some read placementId, some codeId, and some read the unit id from extras. The reflection-based Sigmob interstitial should read the ad id from the unified ad-info field that every other adapter now uses, so that loads resolve to the configured placement.

SigmobReflectInterstitialAd builds a WindInterstitialAdRequest by reflection. It calls the (String, String, Map) constructor with adInfo.placementId, an empty user id and a null map. The ad-info model is moving to one field, adId, for the network's id and to params in place of extras. If this adapter keeps reading placementId, it passes a stale or missing value, or it stops compiling if that field goes away. Either way the Sigmob request targets the wrong slot. Errors from the reflective call still fall into the "-97_" load-error path, so a bad id probably shows up only as a failed load rather than an obvious fault.

The fix is to pass adInfo.adId as the first constructor argument and change nothing else. The constructor signature stays the same, so the NoSuchMethodException comment still holds. The direct Sigmob adapters, the reflect splash and reward adapters, and the GDT, Pangle and Mintegral ones already make the same swap, and any remaining placementId, codeId or extras readers still need a look. A test should check that the request is built with the configured adId as its placement.